The fields behind the menu, help, story and loading screens have names that say the wrong thing. `energy` is a scroll position, `paused` means more text remains below, `lives2` is loading progress, `keyNames` holds story text, and `animTick` picks the help page. Anyone reading the paint code has to rely on comments to learn what a value means, and it is easy to confuse these with real energy, pause or lives state. Please give these fields, the images and the second scene-drawing method names that match what they do. Screen output must not change.

The text screens are driven by public fields that other code advances. `energy` is the first line to show: it is 1-based in the wrapped-text paths and a 0-based index into controlHints on the controls page. `paused` is cleared at the start of each text paint and set when a more arrow is drawn. `paused2` chooses the highlighted yes/no answer, and `animOffset` is the slot under the indicator in drawSlotMenu. `animTick` selects the help page, `pageIndex` indexes `keyNames` in drawTextPage, and `inMenu` turns on the black credits overlay. In drawLoadingScreen, `lives2` is the length of the progress line in pixels, `backgroundImage2` is the bar end cap (the left one flipped), and `backBuffer` is the marker drawn past the end of the line. The class doc comment and the field comments already explain all of this, which is a sign the names themselves don't.

The fix is names only. I'll rename them to `scrollRow`, `hasMoreText`, `promptYes`, `menuIndex`, `helpPageIndex`, `chapterIndex` with `storyChapters`, `showSplash`, `loadingProgress`, `barCapImage` and `progressMarkImage`. `counter` becomes `currentScene`. Its purpose is less clear from the drawing code, so that name is my best reading and worth a second look. drawLayers calls drawScene, paintWorld and then `drawScene2`, and I'll rename that last one `drawActorsAndHud`. Fixing this with more comments would leave call sites reading `paused = true` in a text loop, which invites someone to wire real pause logic to it.

The class's public fields are declared across several source pieces, and the same declarations appear in more than one of them. Each piece has to be renamed in the same way or the class won't compile. Any code that reads or writes these fields has to follow too. That includes the key handling that probably advances `energy`, flips `paused2` and moves `animOffset`, and the loader that probably calls advanceLoading. Related cleanups in the other pieces include `animFrame` becoming `gameTicks`, the camera fields, and doc comments that mention `drawScene2`. Those have to line up so no comment names a field that no longer exists.

Collisions need care. There is a separate `lives` field whose doc comment contrasts it with `lives2`. That comment must point to `loadingProgress`, and a global replace must not touch `lives` itself. The same goes for `counter` next to `counter2`, `paused` next to `paused2`, and `animFrame` next to `animFrame2`: a plain text replace of the shorter name would wrongly rewrite the longer one, so I'll rename whole identifiers only. Comments that quote worked examples also need their wording updated, such as "energy 3 with 12 per line starts at 24" and "lives2 50 draws to x=77 with the marker at x=79". The numbers in them stay the same.

No logic changes. The comparisons, such as `scrollRow - 1 < (len - 1) / charsPerLine + 1` and the `- 2` offset on the rules page, stay as they are. So do the indicator formula `88 + 150 * (5 - 2 * menuIndex) / 12` and the `loadingProgress > 100` early return. The initial values stay at 0 for `menuIndex` and 3 for `loadingProgress`. Chinese strings, colours and coordinates are left alone.

For checking, the main thing is that everything compiles with no leftover references to the old names. A search for `energy`, `paused`, `lives2`, `keyNames`, `animTick`, `backBuffer` and `backgroundImage2` should find nothing. A test should also confirm the screens look the same as before: a long help page still shows the more arrow and sets the flag, the controls page scrolls by whole hints, the yes/no highlight follows the flag, and the loading bar and marker land at the same x positions for a given progress value.